Local variables in SplashLaunchJob that read the default context and the main dispatcher are declared with unclear wrapper types, DispatcherHolder and CoroutineContextElement2. They should use the real coroutine types, CoroutineContext and CoroutineDispatcher, as the other coroutine call sites now do, so the code reads plainly.

In the splash job, once the activity is confirmed not finishing or destroyed, the code reads Defaults2.DEFAULT_VALUE into a DispatcherHolder local. It reads DispatcherSource.mainDispatcher into a CoroutineContextElement2 local and passes that to CoroutineUtils.withContextSuspend along with a SplashStartupTask. The names DispatcherHolder and CoroutineContextElement2 are unclear. Elsewhere, the same DEFAULT_VALUE is being typed as CoroutineContext, and DispatcherSource dispatchers as CoroutineDispatcher. I want this file to match that.

The narrowest fix is to change only the two declared types and add imports for kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineDispatcher. I leave the variable names and the call alone so behaviour stays the same. This only compiles if Defaults2.DEFAULT_VALUE is a CoroutineContext and DispatcherSource.mainDispatcher is a CoroutineDispatcher. The sibling files suggest that holds, but I still need to check mainDispatcher specifically. A build plus a splash-launch smoke test covers it. The startup task should still run on the main dispatcher.